In the daily check-in tests, two tests (the one checking that a refused update is sent again, and the one checking that an update refused every time stops the spinner without claiming the bonus twice) repeat the same four-line setup. Please factor this shared setup out so the two stay in step and the scenario under test is easier to read. Test behaviour must not change.

Both refusedUpdateIsSentAgain and updateRefusedEveryTimeStopsTheSpinnerAndTheBonusIsNotClaimedTwice begin with the same four steps. They give host user 7 with 20 coins, store the tags ID 7 and Coins 20 through DailyCheckinStart.storeTags, put a wrong "mysql-key" into host.settings(), and then open the screen. If someone later edits one copy, for example the coin count, the tag map or the key value, the other can drift without anyone noticing. I'll move these steps into a private helper that returns the opened Daily_Checkin, and give it a short doc comment saying what state it leaves the screen in: user 7, 20 coins, and a key the endpoint refuses.

A JUnit @Before method is the other obvious option, but it doesn't fit. Other tests in this class, such as the one that asserts "Daily bonus claimed", need a key that works, so the refused key can't be shared setup for the whole class. The helper keeps each test's own steps unchanged: reading the bonus, clicking or performing "Claim", and the assertions after it. It runs the setup in the same order as before, so both tests should keep passing exactly as they do now.